The Java call sites that start background work (the thermal and SEN flows in MessagesViewModel and the solar refresh in the solar activity) should be able to build these suspend blocks the same way as ordinary coroutine blocks, with a trailing completion argument that may be null. Today only the owner-only form exists. Behaviour must not change.

Right now MessagesViewModel builds `ThermalStatusUpdater(dataSource)` and `SenStatusCollector(dataSource)` and hands them to `FlowKt.channelFlow`. The solar activity launches `SolarRefreshTask(this, provincia)` in its lifecycle scope. Each of these Kotlin classes is a `suspend (X) -> Unit` with one primary constructor. I want the Java side to follow the usual coroutine-block shape, where a completion continuation comes last. So each class needs a form that also takes a `Continuation<*>?`. The call sites will pass `null`.

I'll add a secondary constructor that delegates to the primary one and ignores the continuation. I won't change the primary constructor, because other Kotlin callers probably use the short form and should keep working. Nothing keeps the continuation, so `null` is the only value that makes sense here. A non-null value would just be dropped. The wiring of `messages`, `leftState` and `rightState` stays as it is, and so does the eager `stateIn` with its empty-list, null and 0 initial values. A test should check two things. First, that MessagesViewModel still starts with an empty `messages` and both side states at 0 before the flow emits. Second, that the objects built with a null completion emit the same data as those built with the owner-only form.